The home screen runs the notification permission check on devices from Android 8 onward, although that runtime permission only exists on Android 13 and later. The screen also leaves a local broadcast receiver registered after its view goes away, which can leak or fire against a stale view.

Right now checkNotificationPermission gates on Build.VERSION_CODES.O and then checks Manifest.permission.POST_NOTIFICATIONS. That permission is a runtime permission only from TIRAMISU on. Below that, asking for it makes no sense, and on those versions the check probably reports "not granted" and triggers a pointless request. I'm raising the gate to TIRAMISU rather than adding per-version branching, since older versions need nothing here. The fragment also registers tokenPassingReceiver with LocalBroadcastManager, probably while the view is set up, but nothing ever unregisters it. The receiver outlives the view, and a broadcast arriving afterward could touch a dead binding.

I'll unregister in onDestroyView, before calling super, so it pairs with the view lifecycle. I'll need to confirm that registration happens in onViewCreated or onCreateView and not in onCreate. Otherwise a back-stack return wouldn't re-register it. A test should confirm that no permission request happens below API 33, and that after the view is destroyed a broadcast no longer reaches the receiver.